The like-button listeners in the comment adapters keep a list-position field that nothing reads, and the comments around the server response claim the update only works if that position still points at the same comment. This misleads anyone maintaining the code. The unused position state should go, and the comments should describe what really gets updated.

In postUpClick, the constructor already captures the target comment with item = getItem(pos) and also stores pos in c_pos. The success handler updates item, or a child of item when c_c_pos is not -1, and then rebinds. As far as I can tell, c_pos is never read after it is assigned. I still need to check the rest of the file to make sure nothing else uses it. Even so, the comment above the update says the handler depends on c_pos and c_c_pos still pointing at the same comment. That is wrong about c_pos: the write goes to the captured object, whatever row it occupies when the response arrives.

I will drop c_pos and its assignment, keep c_c_pos because it still selects the reply among item's children, and rewrite the Javadoc and the response comment to refer to the comment item rather than a position. The same dead field exists in the sibling like listeners: NewsCommentListAdapter, QAListAdapter and MyQAListAdapter. In NewsCommentReplyListAdapter, c_c_pos is also unused, because item already is the reply. I will clean those up together so the listeners read alike. Behaviour should not change. A test should tap like, insert rows ahead of the comment before the response arrives, and then check that the count and voted flag land on the comment that was tapped.